The detail-page listener for the short-play player no longer fits the classes around it, so the player module does not build. It still talks to an old episode-list fragment and an old analytics parameter type, and it uses member names on the detail fragment and list fragment that those classes no longer have. The listener should work against the list fragment the detail screen actually hosts (AlonePlayListFragment) and the current detail-fragment members, while keeping exactly the same behaviour: the same block limit, the same pause rules and the same "drama_event" reports with the same keys and values.

DetailPageListener answers the SDK's callbacks for the detail screen. It reports plays and playback errors as "drama_event" analytics. In isNeedBlock it decides whether an episode is locked, comparing the list fragment's unlock limit (6 when there is no list fragment) with the current episode. In onVideoInfoFetched and the play-state callback it pauses playback when the episode is locked, an unlock is pending, the screen is not resumed, the list's zero-based position plus one differs from the episode, or the list's dialog is open. Today it reaches all of this through names that no longer exist: EpisodeListFragment with getUnlockLimit, onUnlockRewarded and currentIndex; AnalyticsEvents.EventParam; and on ShortPlayDetailFragment2 the members episodeNumber, resumed and blockListener, plus a static saveUserSeeEnd.

This is a mismatch with the surrounding code, not a logic fault. I will bring every reference in line with the current API. The list fragment type becomes AlonePlayListFragment in the constructor, in all three casts of currentFragment, and for the static dialogShown flag. Its methods become getMaxShoeLine, unlockAfterAd and index. I am keeping the name getMaxShoeLine as the fragment defines it, even though it is unclear. On the detail fragment I will use episodeIndex, Fragment's own isResumed, and unlockCallback to store the block-result listener. saveUserSeeEnd becomes an instance call on playerActivity. The event parameters become plain Kotlin Pairs, so the AnalyticsEvents import goes away. I could add a local wrapper that mimics EventParam, but that keeps a second parameter type alive for no benefit when the reporter can take pairs directly.

I still need to confirm that AdEventReporter.trackEvent takes a vararg of Pair<String, Any?>, or something that accepts it. The arrays mix String, Int, Long and Float values, so the inferred element type must match the vararg. The values have to stay exactly as they are: drama_id is "$dramaId" (a missing id sent as "0") in the first play event but the raw id or "" in the pangle event. The error events keep their string-interpolated ids and episodes.

Some edge cases need care. isNeedBlock and onVideoInfoFetched both receive an episodeIndex parameter from the SDK, but the comparisons must use playerActivity.episodeIndex, written out explicitly, so the parameter does not silently replace it. I also need to confirm that the detail fragment's episodeIndex has the same one-based meaning the old episodeNumber had. The existing comments describe the list position as zero-based and the episode as one-based, and the "+ 1" checks depend on that. Those comments still say episodeNumber, so they should be reworded. The ClassCastException path in onVideoInfoFetched and the never-answered block listener in showAdIfNeed are beyond what I am changing here.

The detail fragment is also gaining a playReportPending flag, set to true each time an episode starts loading, so that the first play of that episode is reported once from this listener. The onShortPlayPlayed path probably needs to check and clear that flag around its play report. I need to look at how the method gates the report today before wiring it in, so the flag is not ignored and does not double-report.

A test should pin down the behaviour that must not change. isNeedBlock returns true exactly when the limit is below the episode, and with no list fragment episode 7 and later are blocked. Playback pauses on a list position mismatch, and with no fragment only episode 2 avoids that pause. An open dialog always forces playAllowed to false. Each event must carry the same keys and values as before, including the "0" versus "" difference for a missing drama id.